The spider brood entity, like several sibling mob entities, carries leftover animation plumbing. It has unused fields and a per-controller animation lookup that returns the same value for every controller name. This adds noise and suggests per-controller behaviour that doesn't exist. It should be cleaned out without changing how animations play.

Right now SpiderBroodEntity declares a `lastloop` boolean and a `procedureControllerRequester` string. Neither appears to be read in what I'm touching. It also has `getControllerAnimation(String)`, which handles a null controller and then switches with only a default branch, so it always returns `animationprocedure`. The actual ownership tracking lives in `portableProcedureOwner`, set right after `setAnimation`. That makes the lookup a misleading indirection: every controller already sees the same single procedure value. I'll delete these members instead of giving the lookup real per-controller logic, because no controller needs a different value and a real implementation would invent behaviour.

The same dead members exist in SwarmSummon, CentipedeStalker, SpiderLunger, FlyFesterer, HornetProjectile, SpiderLarvaeTiny and SpiderFlat, so I'll remove them there too. I'll keep `swinging` and `lastSwing` here; FlyFesterer drops those as well. Before deleting `getControllerAnimation`, I still need to search for callers such as renderers or models, since it's public. A build plus a quick in-game check that procedure animations still start and finish per controller would pin down that behaviour is unchanged.